The coroutine body that attaches a cast session to the controller imports CoroutineScope, Continuation and CoroutineSingletons from odd local packages (ul, coroutines, app.coroutine) rather than from the real Kotlin and kotlinx.coroutines libraries. It should reference the standard types so it matches the coroutine runtime it actually runs against.

Right now this file pulls CoroutineScope from ul, Continuation from coroutines, and CoroutineSingletons from app.coroutine. These names are unclear and do not match the types the Kotlin compiler and kotlinx.coroutines runtime hand to a suspend body. The signatures, the COROUTINE_SUSPENDED comparison and the scope argument all need the genuine library classes, not look-alikes. The same mismatch shows up in many sibling coroutine bodies across the codebase. So I am pointing every file at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping wrapper aliases would also be an option, but it only adds indirection.

I leave the other imports alone, such as ContinuationImpl2, ComposableContent and ComposeRuntimeUtils, since they are separate concerns. Files in the same sweep that import Unit or Function2 from local packages should move to kotlin.Unit and kotlin.jvm.functions as well. The other call sites probably still need a look to confirm nothing references the old packages. A compile of this file is the main check, plus a test that the body completes without suspending when attaching a session.